GeneralData has two names for each of two readings. Both getStateT and getState return a general's state, and both getTrainingA and getFreePoints return its unspent attribute points. Callers mix the names, so it is unclear whether they differ. Each reading should have one clearly named accessor, used consistently by the general panel, fief page and arena.

Today getState only forwards to getStateT, and getFreePoints only forwards to getTrainingA. Both pairs read the same arrays, states and freePoints. In GeneralPanel the dismissal/points action path and the path that sets actionCode 11 set blocked through getStateT. The training cursor starts from getTrainingA. GeneralFiefPage and ArenaPage use getStateT to check for state 9 (waiting dismissal) and state 3 (captured), and the fief page reads free points through getTrainingA. None of this is a behaviour bug. The duplicate names just hide that the values are identical, and "TrainingA" suggests training when the value is really free points.

I'll keep the descriptive names and delete the others. getState and getFreePoints will read the arrays directly, and getTroopState will call getState. Every caller of getStateT or getTrainingA has to be switched, and I still need to search the whole project for any stragglers. Behaviour stays the same. A test should check that the state and free-points values read for a given index are unchanged, including the 9 and 3 checks.